The account activity comparators, and many others across the app, order values through our own app.encoding2.CollectionUtils helper instead of the standard Kotlin comparison routine. We want every comparator to use the library routine directly, so ordering logic lives in one well-known place and this in-house helper dependency goes away.

StatusDescriptionComparator casts both arguments to AccountActivityItem and hands their getStatusDescription() values to CollectionUtils.compareValues. The sibling comparators do the same for provider names, dates, priorities, market values and flex keys. Some of them instead call compareInts or compareDates. Keeping a private wrapper for something kotlin.comparisons.ComparisonsKt.compareValues already does just duplicates the standard behaviour, which presumably orders null before any non-null value and otherwise uses compareTo. I'm calling it fully qualified rather than importing it, matching the style I'm applying to all the other comparators, and I'm dropping the CollectionUtils import.

The cast to AccountActivityItem stays, so other element types still throw ClassCastException. Every comparator has to switch over, including the compareInts and compareDates callers and the BeneficiaryTypeComparator doc comment, before CollectionUtils can probably be retired. I still need to check whether anything else uses it. A test should pin down the ordering of status descriptions, including where null values land.